When a user moves from the first survey question straight to the last one, the Previous button never shows up, because it stays hidden, even though going back is possible there. Previous should appear on every question except the first, including the last page, where the Next button reads "Finish".

In the page-change callback of SurveyBaseActivity, visibility and button text are handled in one if/else-if/else chain. Position 0 hides previousBtn. The last position only sets nextBtn to action_finish. Only the final else branch sets previousBtn to VISIBLE. So on the last page, previousBtn keeps whatever state it had before. If the user reaches the last page from a middle page, the button is already visible and things look fine. Coming from page 0, as in a two-question survey, it stays GONE. The bug is that two separate things, button visibility and Next's label, share one branch structure.

I am separating them. previousBtn visibility depends only on whether position is 0. The label stays in its own if/else based on position + 1 matching fragmentArrayList.size(). I am not patching the last-page branch to also set VISIBLE, because that keeps the same coupling and breaks again when another branch is added.

A single-question survey still works: position 0 is also the last page, so Previous is hidden and Next reads Finish. A test should cover a two-question survey, moving to position 1 and checking that Previous is visible and the text is Finish, and then going back to 0 and checking that Previous is gone and the text is Next.